The view models hold their bindable state in classes with unclear names: h0.l_2 for single values and h0.m_2 / h0.k_2 for lists. Nobody reading SeltaZaViewModel can tell what these types are or how data binding treats them. They should use the standard AndroidX data binding observable types so the code can be read and maintained. Behaviour should stay the same.

SeltaZaViewModel keeps its display state in fields of odd types. nameField, periodField and imageField are h0.l_2, and contentItems is declared as h0.m_2 and built as h0.k_2. From how they are used, these are probably ObservableField, ObservableList and ObservableArrayList, since other view models already use ObservableBoolean next to them. I am replacing them with androidx.databinding.ObservableField, ObservableList and ObservableArrayList. The alternative is to keep the h0 classes and write a comment explaining them, but that still leaves every reader depending on that comment.

Nothing about construction changes. The placeholder constructor still sets only contentItems and listener, so management and the display fields stay null. The item constructor still builds periodField as "start - end" only when both months are non-null and as an empty string otherwise. It still assigns management before the hasAdverts-dependent code. The same swap is needed in DetailCropViewModel, EditProfileViewModel and LanguageViewModel, and probably in other files that import from h0. Layout bindings and adapters that expect the h0 types need a check. A test should build both constructors and check that periodField is "" when either month is missing, that it is "start - end" when both are present, and that contentItems starts empty.